The Stanford runner currently hands back each processed document in our one-line Document form. Downstream readers, such as the Stanford preprocessor, need the CoreNLP XML itself. The runner should return the CoreNLP XML for each document, flattened onto a single line so line-oriented files still hold one document per line. The pretty-print option stays as it is.

Right now processDoc has CoreNLP write its XML into `out`. It then parses that straight back with Document.fromStanfordXMLString(docID, …, c.sentSep) and returns d.toString(). So what leaves the runner is our own serialization, not CoreNLP's. Anything that wants to parse Stanford XML from the runner's output can't, and we also pay for a pointless parse on every document. The verbose log line is the only other thing that uses the parsed Document, for its sentence count. I can take that count from the annotation's SentencesAnnotation instead.

The fix is to return `out` itself, with each line break and the whitespace around it removed. That keeps one document per line and drops CoreNLP's indentation between elements. Token text shouldn't contain newlines, so I expect no words to merge, but the reading side still needs a check. The Document form carried the docID; the raw XML may not, so I should check who relied on that. The class and field comments have to say XML now. The runner test should parse the output as Stanford XML and check the sentence and word positions. Another test should feed StanfordPreProcessor plain text and confirm it reads what the runner produces.